The file-list screen that opens, renames and deletes saved rhythm, note and score files is hard to maintain. Its calls for browsing the chosen storage folder and for reading and writing app preferences go through helpers with meaningless one-letter names, so nobody can tell at a glance whether a call checks existence, renames, lists children or deletes. Make this screen, and the other screens that share those helpers, read clearly, so later fixes to file handling and saved settings can be reviewed with confidence. Runtime behaviour must not change.

Today Abrir works with the user's chosen storage tree through a type whose name is unclear: a.i.a.a_2. Its members carry no meaning either. A static a(context, uri) opens a tree from the saved sd_path URI. The no-argument b() is used as an existence check before deleting or renaming. b(String) renames. c() yields the entry's name, which is compared against folderName and the "<name>.xml" and "<name>.wav" targets. e() tells folders from files, f() lists children, and the no-argument a() deletes. Preferences go through b.j.a.a.a_2, with a nested a_3 that is configured in initPreferences. Every piece of logic in deleteSelectedFiles, the rename handler and loadFileList is correct only if the reader keeps that mapping in their head.

The cause is just the naming. Nothing is broken in the flow, but a maintainer cannot tell b() from b(String) without looking up the helper, and the same a(...) name covers opening a tree, deleting, and three different preference reads. I want names that say what each call does: a document type with fromTreeUri, exists, isDirectory, getName, listFiles, renameTo and delete, and a preference store with typed getString, getInt and getBoolean, plus putString. In initPreferences the builder's setters should say what they set: prefs name, context, mode, use of the default shared preferences, and then build.

The code itself suggests another option: leave the helpers alone and add comments next to each call. I'd rather not. Comments drift, and these calls are spread across several screens, including RhythmsandScoresMain and ConfiguracionScores. Giving the helpers proper names fixes every call site at once, and the compiler then checks the mapping, which comments never do.

The risky part is overload resolution. On the preference side, the argument types decide the meaning. In loadFileList the one-argument a("sd_path") is a string read. a("sd_path", "") is a string read with a default, a("Iniciodesde", 1) and the ScrollPosition and SelectedFileNumber reads are ints, and a("RecuperarSeleccion", false) is a boolean. The b(String, String) call that stores ListFilesFolder is a string write. On the document side, b() has to become exists() and b(String) has to become renameTo. Those two look alike, and mixing them up would compile into nonsense. I'll go through each call by its arguments and not by pattern. Defaults such as the empty path, "Rhythm " and module 1 must stay exactly as they are.

Other screens use the same helpers. Those shown here read and write CorcheaValue, Tempo, sd_path, SaveFilesR and similar keys, and they create child folders in ConfiguracionScores. They all need the same rename, and their imports need the new document type. Files I haven't opened yet probably call these helpers too, and they still need a look, including any leftover builder call that keeps the old setter name.

To test it, I want the runtime behaviour pinned down. Loading each module's folder should list the non-.wav entries with the four-character extension stripped and store ListFilesFolder. Renaming should move both the .xml and the .wav file, and it should leave things untouched when the target name already exists. Deleting should remove the selected .xml entries. Restoring a saved selection should highlight the same row and scroll position. The keys and values in myapppreferences should be the same before and after.